The parking card list shows wrong content after scrolling and after deleting cards. Recycled rows keep text from other cards. The time and effective-date fields can show values that belong to a different card, and the original-price strikethrough can wipe out other text styling on that view. Deleting a card sometimes removes the wrong row or crashes, because the position is read only after the network call returns. Each row should show only its own card's data, and deletion should always remove the card the user chose.

In ParkingCardAdapter the binding method has several branches. The final else branch sets the title, hides the bound-car count and sets the max-car text, but it never touches tvParkCardTime or tvParkCardEffectDate. Other branches do set text on these views. Because RecyclerView reuses holders, a row bound through that else branch keeps whatever time or date the previous card left behind. The fix is to clear both fields to an empty string in that branch. I am not hiding the views, because that would be a separate state to reset elsewhere. In another branch, the original-price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, dropping anti-alias and any other flags the view had. I want to OR the strikethrough into the existing flags instead.

The delete path is the riskier bug. Inside the CommonCallback onSuccess, the code calls holder.getAdapterPosition() twice: once for mData.remove and once for notifyItemRemoved. By the time the request finishes, the holder may have been rebound to another card, the list may have shifted, or the position may be NO_POSITION (-1). That means the wrong card gets removed or an IndexOutOfBounds is thrown. The entity is already captured in the closure, so I look it up with mData.indexOf(entity). If it is no longer present I return early, and otherwise I remove and notify with that same index. indexOf relies on equals. If ParkCardEntity doesn't override it, identity comparison still works, because the captured reference is the list element. The existing empty-list event keeps firing when size reaches zero.

Tests should cover three things. A recycled holder bound through the else branch must show empty time and date. Deleting while the list shifts, or after the row scrolls away, must remove exactly the chosen entity. A second success for an already-removed card must do nothing.